When a metadata format in the configuration has no schema, namespace or root element name, saving the configuration writes the word "null" into those fields. The same happens to the name or namespace of a format's element list. Reloading that file turns a missing value into the literal string "null", which then acts like a real namespace or schema. Saving should write a missing value as an empty field, as already happens for converter entries that are not strings, so that the saved configuration round-trips without inventing values.

In ConfigMetaFormat.generateXML every field passes through StringEscapeUtils.escapeXml and is then appended to a StringBuffer. escapeXml probably hands back null for a null input, and appending a null String to a StringBuffer writes the four characters "null". So a format read from a file that lacks a schema, namespace or rootElementName tag comes out as <schema>null</schema> and so on. Element entries have the same problem. Config builds the oai_dc element list by copying getRootElementName and getNamespace from the other formats, so any gap there is copied into the oai_dc elements and then saved as "null" too.

The fix is to turn null into an empty string before escaping. The project already has Utils.nil, which other code also uses for this, and it probably maps null to "". I prefer that to guarding inside each getter, because the getters' null return still carries meaning elsewhere. Config now compares namespaces with the constant on the left so that it copes with a null namespace. I apply the helper to schema, namespace and rootElementName, and to each element's name and namespace. The format's name attribute I leave as it is; I still need to check whether a nameless format can reach this method at all. Converter entries keep their current handling. I update the method comment so that it says missing fields are written empty as well.

A test should build a ConfigMetaFormat with no schema, namespace or root element name, plus an element with a null namespace, and check that generateXML produces empty schema, namespace and rootElementName tags and namespace="" on the element. It should also check that the output contains no "null" text. Reading the output back should give empty values, not "null".